The cookie helper works, but it is hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `arrayList` and `i`. The slash search uses the bare number 47, and the API-level check compares against a bare 21. Anyone touching cookie syncing between the HTTP stack and the WebView has to translate all of this first. I want the helper to read clearly, with names that say what each value is and platform constants where they exist. Every method must keep exactly the same behaviour and signatures.

The helper has four static methods. `getBaseUrl` returns null for a blank input. Otherwise it searches for the first slash starting at index 8. It returns the input unchanged when there is no such slash, or when that slash is the last character, and otherwise returns everything up to and including the slash. `setCookies` collects non-expired cookies from the default `java.net.CookieManager` store for the URL and tracks the largest max-age. From that it computes an expiry from `DateUtils.getCurServiceTime()`, then clears the WebView cookie manager and writes each cookie. `setCookie` writes a list of cookie strings plus Domain and Path entries against the base URL, and flushes on API 21 and up. `getCookie` reads the WebView cookies for the base URL and turns any exception into an empty string.

None of that is broken. The need is readability. Locals like `i` hide that the value is a max-age in seconds, which matters because it is multiplied by 1000 to get milliseconds. `arrayList` hides whether a list holds `HttpCookie` objects or raw cookie strings, and the two methods use different element types. Bare integers force the reader to remember that 47 is '/' and 21 is Lollipop. The expression `str.length() + (-1)` is odd and reads like a mistake even though it is just length minus one.

I rename by role: `url`, `cookies`, `cookie`, `httpCookies` and `maxAge`. I replace 47 with the character literal '/'. Because `indexOf(int, int)` takes a char widened to int, this hits the same overload and matches the same position. I write the last-index test as `url.length() - 1` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21.

I considered also reworking the logic, since the code hints at tidier options. `StringBuffer` could be a `StringBuilder`, the `cookies.size() > 0` guard in `setCookie` could go, and the error log labels the URL as `e =`. I leave all of these alone. Any behavioural or log-output change should stand on its own and not hide inside a rename. I also leave `TAG` as it is, since its value is unclear and nothing here depends on changing it. Java parameter names are not part of the call signature, so callers need no edits. Other helpers in the project probably get the same treatment of names and constants separately.

For edge cases, the search starting at index 8 stays exactly as it is. With "https://" that begins right after the scheme. With "http://" it starts one character into the host, which still works because hosts contain no slash. A URL whose only slash after the host is the final character still comes back unchanged, and blank input still yields null. `getCookie` can still return null when nothing is stored. In `setCookies`, when every cookie has expired, `maxAge` stays 0 and the expiry falls back to the current service time, as before.

Tests should pin `getBaseUrl` exactly. A URL with a path cut to scheme, host and trailing slash. A URL with no slash after the host returned as is. A URL ending in its first post-host slash returned as is. Null and blank giving null. For `setCookies`, a test should fix the computed expiry as the largest max-age times 1000 plus the service time. It should also confirm that expired cookies are skipped and that nothing is written when the store is empty. For `setCookie`, a blank URL must write nothing.